Several places that round and format prices, line amounts, discounts and totals still read the decimal-precision setting through StartupLoader's old member. That member no longer matches how StartupLoader exposes it. Every caller should read the current one so amounts stay rounded consistently.

When a group collapses and the price lookup succeeds, this listener recalculates the line if needed and calls updateLine. It then builds priceText by rounding line.price and formatting it, snapshots netAmount into lastNetAmount, and formats lineAmount and discountAmount. All of that rounding and formatting reads StartupLoader.decimalPlaces. StartupLoader now exposes that precision under the member `version`, with getVersion() as the accessor, so these reads have to follow. I'm repointing each caller directly rather than keeping `decimalPlaces` as an alias. Two names for one setting could drift apart, and a stale copy would quietly change how invoices and receipts round.

The name `version` is unclear for a precision value. Before I repoint anything, I need to confirm it holds the same value StartupLoader loads at startup. If it doesn't, every price and total would be formatted with the wrong number of decimals. The same substitution applies in InvoiceSummaryAdapter, InvoicePrinter7 and ReceiptFormatter, where in ReceiptFormatter getDecimalPlaces() becomes getVersion(). A project-wide search for the old field and the old getter should catch any remaining callers.

A test should collapse a group whose price needs rounding, such as 12.345. It should check that priceText, lineAmountText and discountAmountText use the configured precision and match what they were before. It should also check that lastNetAmount still reflects the value updateLine just computed.